The profiles screen's view model calls the LiveData fields and Gson through methods named `a`, which are not the names these libraries expose. The same problem appears in the other view models that share its base class. This code is hard to read and does not line up with the library APIs, so it probably does not build against them. Messages the user should see, such as "cannot create profile", "max profile reached" and the parental-code errors, depend on these calls. Make these calls use the libraries' real method names, and keep every message and condition exactly as it is.

In ProfilesViewModel, every user-facing message is published through the `messageRes` and `errorMessageId` LiveData fields. At present each one goes out as `messageRes.a(...)` or `errorMessageId.a(...)`. The error-body parsing in the profile-creation error path does the same: it calls `gson.a(FetchProfileResponse.class)` to get a TypeAdapter, then `adapter.a(errorBody.string())` to parse the body. The avatar loader calls `new Gson().a(json, AvatarsResponse.class)`. It is unclear what `a` is meant to be. The same file already calls `loading.setValue(...)` and `parentalCodeValid.setValue(b)` on the same kind of object, so the intent for the LiveData fields is plainly `setValue`. For Gson, the calls that return an adapter, parse a string and parse a JSON string into a class match `getAdapter`, `fromJson` and `Gson.fromJson`.

I will use `setValue` and not `postValue`. The neighbouring `loading` updates in the same callbacks already use `setValue`, and switching would change delivery timing, so messages could arrive after the loading flag changes. The new ForgotPasswordPresenter and the BaseViewModel error handlers also publish through `messageRes.setValue`, so using it here keeps the behaviour consistent. Whether every callback runs on the main thread, which `setValue` requires, depends on the schedulers set up in each chain. That still needs a look, but nothing in this change alters it.

Behaviour must not move. The message IDs and conditions stay as they are. In `setParentalCodeValid` and `setParentalCodeUpdated`, a false result still sets `morality_level_password` after the flag is set. In the create-profile error path, error code -3054 still yields `error_max_profile_reached` and returns early. A parse failure, any other code, or a non-HTTP error still falls through to `cannot_create_profile`. `TypeAdapter.fromJson` can throw an IOException, but the existing `catch (Exception e)` already covers it. In the parental-code update, a blank code after trimming gives `parental_code_empty` and a mismatch gives `new_parental_code_not_the_same`; a null old code still throws from `pwd.trim()`, as the comment says. In the active-profile setter, a null profile still leaves `loading` true while showing `cannot_set_active_profile`.

I am scoping this to the LiveData and Gson calls. The Rx chains in this file still use `.a(...)` to subscribe, and error logging goes through `Timber.b(e)` in most places but `Timber.e(e)` in one. Those names are unclear too, but they belong to other libraries and need their own review. Folding them in here would make this harder to check.

This file cannot be fixed alone. BaseViewModel's `onCleared` calls `super.b()`, and its `registerErrorHandlers` lambdas use `messageRes.a`. The same needs to become `super.onCleared()` and `setValue`, since every view model inherits from it. AccountDetailsViewModel, SearchViewModel and ChangePasswordViewModel have the same LiveData calls. AccountDetailsViewModel also calls `.c()` on repository streams, which become `firstOrError()`, and SearchViewModel builds its source with `Single.a(...)`, which becomes `Single.just(...)`. I will go through those in the same pass, and probably further view models that are not yet checked.

A test should use an instant-executor rule and observe `messageRes` and `errorMessageId`. It should check that an HTTP error body with code -3054 yields `error_max_profile_reached`, and that another code or an unparsable body yields `cannot_create_profile`. It should cover the blank and mismatched parental-code paths, and check that a false result from the validity and update setters sets `morality_level_password`. It should also confirm that `onCleared` in the base class still clears disposables.